When a JDBC connection fails, the reported error shows the password in the spots where the user name should appear. The message should name the connect string and the user name, so the person reading it knows which account failed, and the password should never appear.

In the SQLException handler of the connection code (the block that also sets the READ_UNCOMMITTED isolation level), I build the error text for WDErreurManager.reportError from two templates, sqlFragments[11] and sqlFragments[10]. The first gets pJdbcConnectString plus pPSWD. The second gets pPSWD, the error code and e.getMessage(). Both templates clearly expect the account identity at that position, so the report prints the password where the user name belongs. That is wrong, and it makes a failed login hard to diagnose.

The fix is to pass pUSER in both places. I could blank the value or drop the argument, but the templates have a placeholder there, and the user name is what someone diagnosing the failure needs. If pUSER can be null, MessageFormatter probably renders it as text, which I should confirm. Other error paths in this class may pass the password the same way and still need a look. A test should force an SQLException here and assert that the reported text contains the user name and never the password value.